The resourcer writes output to the wrong place when given an absolute path, since it nests it under the current directory. It crashes when the properties file name has no directory part. Its text splitting drops characters. All three should just work.

Today the output directory is built with new File(".", path), so on Unix an absolute path ends up under "." and not at the location asked for. Using new File(path) lets relative paths still resolve against the working directory while absolute ones stay absolute. When the properties are dumped, the parent directory is taken from fileName.substring(0, fileName.lastIndexOf('/')). For a bare name lastIndexOf gives -1, substring throws, and that exception is not among those caught. Going through getAbsoluteFile().getParentFile() always yields a directory, including for a bare name, and it does not depend on '/' as the separator.

In the splitting code, idx is bumped once before the length check, and right is then cut at end+1. Together these probably drop one character at each boundary, likely including the space ahead of the trailing text. I stop the bump and cut right at end. Tests should cover an absolute path, a bare file name, and a split whose pieces rejoin to the input.